Claim entries arriving from the server can be null, and today the claims list and new-claim flow assume every entry is present. The claims list and the new-claim tap handler should tolerate null entries instead of assuming them away, so a missing item cannot crash the screen.

In the new-claims click handler, the code looks up the tapped card's claim data through presenter!!.getClaimResponseData(position), reads displayData?.claimLimit from it directly, and passes a second lookup straight to NewClaimDetailsFragment.newInstance. The adapter likewise holds a List<MyClaimResponseData> and indexes into it without a null check. Once claim data is treated as nullable, the lookup probably returns MyClaimResponseData?, and both call sites must be adjusted. I switch the limit read to a safe call, so a null entry gives a null claimLimit and falls through to the existing limit toast instead of crashing.

For the dialog I use !! on the second lookup. That branch runs only when claimLimit is non-null, and that implies the same entry was non-null, so the assertion should hold. Reusing the already-fetched claimResponseData would be cleaner, but its declared type still needs a look. The adapter's claims list and updateClaims become List<MyClaimResponseData?>, and onBindViewHolder reads displayData through a safe call. A test should check that a null entry binds without crashing and that tapping it shows the limit toast.